LikeRankingActivity still calls the old date and snackbar helpers from the ui package. The project is moving to renamed versions of those helpers, and the user entity type is being renamed alongside them, so screens that use the old names drift from the rest of the app. The like ranking screen should use the current helpers everywhere: deciding whether today's cached ranking can be reused, showing each item's created date relative to now, and showing the sign-in snackbar. What the user sees must not change.

This activity imports DateUtil and SnackBarUtil from com.alvalix.wao.ui and uses them in four places. DateUtil.checkToday(list[0].time) decides whether the cached ranking is added to the adapter or fetched again. DateUtil.differMinuteString formats each item's created date, and an empty createdDate gives an empty string. SnackBarUtil.setSnackBarLoginButton shows the sign-in-required snackbar with a login action when a signed-out user taps an avatar or a name. The helpers now go by DateUtil2 and SnackBarUtil2, so every reference here needs to follow them.

I could keep the call sites as they are and point the old names at the new objects with import aliases, for example importing DateUtil2 as DateUtil. That would make the file smaller to touch, but a reader would see a name that matches no type in the project. So I will change the imports and each call site to the new names directly. The other screens that use these helpers, SingleMyPostActivity, SinglePostActivity, MessageLobbyFragment and UserProfileActivity, get the same treatment, along with the move from UserEntity to UserEntity2. Any remaining users of the old names still need a search before the old objects can be dropped. The method names and argument lists stay the same: checkToday, differMinuteString, setSnackBarLoginButton with the view, R.string.sign_in_require, Snackbar.LENGTH_LONG and the color. So the new objects need to expose those same signatures.

Behaviour must stay exactly as it is. The empty-date guard and the today check on the first cached item are untouched. A test should check three things: a ranking cached today is reused and an older one is not, a created date is rendered as relative minutes, and a signed-out tap still shows the login snackbar. Before anything else, the module has to compile with no remaining reference to the old helpers.